The ScalingColumnLambda constructor doesn't compile, because it assigns its captured fields before calling the superclass constructor. Java requires that call first. The class should build cleanly and keep capturing the same values, so the theme picker code that uses it can compile and run.

Right now the ScalingColumnLambda constructor assigns every captured value to its field first, starting with $gradients, $viewModel and $prefs and ending with $gradient. Only after that does it call super(1). Java forbids any statement before the explicit superclass constructor call, so javac rejects the whole class. The fix is to make super(1) the first statement and leave the thirteen field assignments unchanged after it. The arity of 1 matches Function1, so it stays as it is. The fields don't depend on anything Lambda sets up, so initialising them after the super call changes nothing.

I considered moving the assignments into a helper or making the fields non-final, but both are heavier than needed and would break the final declarations. Other classes of the same shape probably have the same ordering problem and need a look. The first check is that the class compiles. A test should then build the lambda with known arguments and confirm that the fields, for example $index and $themeRepository, hold what was passed in.